The loan request list item refers to the FlexibleAdapter library only through short, unclear names: the base item class, the view holder, the adapter, the RecyclerView holder type, and the overridden methods `g()` and two `a(...)`. These names don't match the library's public API, so the class doesn't line up with the FlexibleAdapter version the app builds against. The row for a submitted loan request should keep rendering exactly as it does now, with the same layout, labels and view lookups. It should be written against the library's real item, view holder and adapter types and its real method names, in line with the other list items.

Right now `LoanRequestListItem` extends `eu.davidea.flexibleadapter.b.a_2<eu.davidea.a.c_2>`. It overrides `g()` to return `R.layout.item_loan_request`, one `a(view, adapter)` to build a holder, and another `a(adapter, holder, position, payloads)` to bind. The adapter parameters are typed as `b_2<b.f<RecyclerView.x>>`, and the inner `ViewHolder` extends `eu.davidea.a.c_2`. None of these names says what it is. The app's other FlexibleAdapter items are moving to the real names at the same time: `ProgressItem` now extends `AbstractFlexibleItem` and calls `isEndlessScrollEnabled()` and `Payload.NO_MORE_LOAD`, and `RateConvertItem` overrides `createViewHolder`, `bindViewHolder` and `getLayoutRes`. If this item is left alone, it probably won't override anything real in the library and the list screen breaks.

The mapping follows the same pattern as those sibling files. `a_2` becomes `items.AbstractFlexibleItem`, `c_2` becomes `viewholders.FlexibleViewHolder`, `b_2` becomes `FlexibleAdapter`, `b.f` becomes `items.IFlexible`, and `RecyclerView.x` becomes `RecyclerView.ViewHolder`. On the method side, `g()` becomes `getLayoutRes()`, the holder factory `a` becomes `createViewHolder`, and the binding `a` becomes `bindViewHolder`. I also update the helper signatures `bindViewHolderItems` and `newViewHolder` so their adapter parameter uses the same `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>` type. The overrides pass the adapter straight through, and the types have to agree.

`StatementItem` took a different route. It keeps the short names by aliasing the real classes on import (`FlexibleViewHolder as c_2` and so on). That would be the smallest edit here too, but the unclear names would stay in the body and the next reader would be no better off. This file already spells types out fully qualified, with no library imports. So I keep that style and write the full real names inline, whereas `RateConvertItem` and `ProgressItem` import their types. That means the item needs no new imports.

The inner `ViewHolder` now extends `FlexibleViewHolder(view, adapter)` and takes `FlexibleAdapter<*>?`. Its field lookups stay the same: `loanProduct`, `sendDateTv`, `loanAmount`, `statusName`, and the context. Only the first field used `view!!`; the ones after it relied on `view` being non-null by then. I'm writing `view!!` on each of them so the non-null assertion is explicit at every use and doesn't depend on smart-cast behaviour across property initializers. The documented behaviour doesn't change: a null view still throws, at the first lookup.

The binding logic in `bindViewHolderItems` doesn't change. It still builds the shared label table for product and status codes on every bind, and `bindViewHolder` still casts the holder to `ViewHolder?` before delegating. Equality and `hashCode` still delegate to the wrapped `loan`, and the accessor for the list activity's click handler stays as it is. Call sites that build this item probably need no changes, because the constructor is the same. I still need to check any adapter setup or activity code that names the old library types directly, and the remaining FlexibleAdapter items in the project.

A test should check four things. `getLayoutRes()` returns `R.layout.item_loan_request`. `createViewHolder` with an inflated item view returns an instance of the inner `ViewHolder`, and its four text views are resolved. `bindViewHolder` fills those views from a sample `LoanRequestForm` the same way it did before. Building the holder with a null view throws. A compile-level check that the overrides actually resolve against the library (no stray `a`/`g` methods left) is the main guard against this going wrong again.